The search-success consumers cache the view in a local variable just to call it once at the end. This adds clutter and makes them read differently from the rest of the method. Call the view directly through the field, keeping behaviour identical, so the consumers are simpler to read.

In accept, PlatformSelectSearchSuccessConsumer hides loading on this.$view first. It then copies the same reference into a local, gameListCallback2, before mapping each GameSearchInfo to its GameInfo, and only uses that local for the final onGameInfoList call. The local holds nothing the field doesn't already hold, assuming $view is not reassigned during the method, and nothing in the method does that. So calling this.$view.onGameInfoList directly is equivalent and removes a name that reads as unclear. I'm keeping hideLoading before the mapping loop, as its comment intends. An empty result still yields an empty GameInfoList sent to the view.

GameSearchSuccessConsumer has the same pattern with its GameCardView local, so I'm tidying it too. Other consumers probably share the shape and are worth a look. A test should check that hideLoading is called and that the view gets a GameInfoList containing every mapped GameInfo in order. It should also check that an empty search still delivers an empty list.